The two replaceFragment extension helpers, one on AppCompatActivity and one on Fragment, each spell out a throwaway transaction variable before replacing and committing. Please make them read as a single fluent call while keeping behavior exactly as it is, so these small utilities stay tidy alongside the rest of the cleanup.

Right now each helper begins a transaction on the relevant manager, stores it in a local named transaction, and then calls replace(frameId, fragment).commit() on it. The activity version uses supportFragmentManager. The fragment version uses childFragmentManager, which its doc comment ties to a container inside the fragment's own view. The local variable adds nothing: it is used once, right away. So I chain beginTransaction().replace(...).commit() directly. I keep commit() as it is rather than moving to commitNow or commitAllowingStateLoss. The doc comment already explains that commit() runs later and throws after state is saved, so switching would be a behavior change, not a cleanup.

This is a pure refactor, so each helper should still target the same manager with the same arguments. Existing callers need no changes. A test, if one exists, should confirm that the given fragment ends up in frameId after the transaction is executed.